The click handler for drop-down items, and the lambda classes that sit beside it (ToggleAction, RangeLayoutBlock, RangeSemantics), store their captured values in fields whose names start with a dollar sign. That is unusual for Java, hard to read and awkward to search for. I want these fields named plainly, after the values they hold. Nothing about how the classes behave should change.

DropDownItemClick takes a FocusManager, an onSelect callback, the item string and the expanded MutableState in its constructor. It keeps them in final fields named $focusManager, $onSelect, $item and $expanded. selectItem first sets expanded to false through DropDownOutlineTextField.access$setExpanded, then calls clearFocus(true), then invokes onSelect with the item. That order is what its comment describes: the callback sees a closed menu, and the menu stays closed even if the callback throws. The dollar prefix is unclear and adds nothing, so I'm giving each field the same name as its constructor parameter. The constructor already assigns through this., so using the same name causes no shadowing problem. I'm leaving access$setExpanded as it is, because it belongs to another class and isn't part of this cleanup. I'm also keeping the unchecked cast of onSelect.

The same rename goes into ToggleAction ($toggleState, $measure), RangeLayoutBlock ($densityState, $measurables) and RangeSemantics ($densityState) so the naming stays consistent. These fields are package-private, so I still need to search the package for any code that reads them by their old names. The call order in selectItem must stay exactly as it is. A test should check that clicking an item sets expanded to false, clears focus and calls onSelect with that item. It should also check that expanded is still false when the callback throws.